The assignment writer has fallen out of step with the reworked baseline model and binary helpers. Assignment baselines now expose start and finish as optional values rather than nullable tick fields, cost and duration sit behind different accessors, and the timephased serializer, list filter and byte-encoding helpers have moved or been renamed. The writer needs to build against that API again while producing the same bytes: missing start or finish dates still leave their slots untouched, cost and duration are still scaled by 100, and timephased work and cost blocks are still emitted for baseline 0 and the numbered baselines.

The writer handles baselines in two places. Baseline 0 goes straight into the fixed meta bytes at id-map slots 64, 65, 72, 76 and 77. Numbered baselines go into var data at slots 89 to 92 and 95, each plus an offset. Both paths test the start and finish with `getStartTicks() != null` and `getFinishTicks() != null`. Cost comes from `getCostInternal()`, either converted with `toJava()` or passed to `TypeUtil.toDouble(..., 15)`. Duration comes from `getDurationValue()`. Timephased blocks come from `TimephasedDataSerializer.serializeWork`/`serializeCost` over `CommonUtils.filter`. The model and helper classes have moved to a newer surface, so every one of these calls has to be retargeted.

The cause is an API change, not a format change. The baseline now gives start and finish as optional values, read through `getStartValue()`/`getFinishValue()` with `hasValue()` and `getValue()`. Cost is read through `copyCostValue()`, and `toDouble()` turns it into a number for `writeScaled`. The duration amount is `getAmount()`. `BinaryConverter.doubleToBytes` and `dateToBytes` become `encodeDouble` and `encodeDateRecord`, and `CommonUtils.filter` becomes `filterItems`. The sibling baseline writer is moving to the same calls, so I mirror it rather than invent a local adapter. Its old code read dates via `getCodeText`/`getNameText`, which looked wrong; the new code reads the real start and finish there too.

Timephased serialization moves to `AssignmentTimephasedWriter`. Type 4 data, which was `serializeWork`, now goes through `toCostBlock`, and type 5 data, which was `serializeCost`, goes through `toRateBlock`. The names don't obviously match the data, and it is unclear why they are named that way. I keep the pairing the sibling writer uses, so both writers agree, rather than swapping them to fit the names. Whether the new routines emit exactly the old layouts still needs a look. I keep the filter conditions as they are: 4 and 5 for baseline 0, and `FieldOffsets.endOffset(loop + 1)` and `startOffset(loop + 1)` for the numbered baselines.

The null-date contract is the main edge case. The comment says a null start or finish leaves the meta bytes untouched, and that numbered baselines write no var entry for it. Testing `hasValue()` keeps that behaviour as long as an unset optional reports no value; I should confirm that a default-constructed baseline leaves it unset rather than holding some minimum date. Separately, "no baseline 0" is still signalled by MIN_VALUE dates elsewhere, and that path doesn't change. Cost still needs to be scaled by 100 on both paths. `TypeUtil.toDouble` has to accept whatever `copyCostValue()` returns, and I need to check that overload. Duration is still multiplied by 100.0 to match the reader's division.

Not much else in this file has to change. The work duration still goes through `getWork().Clone()` with `writeDuration` and `encodeDuration`, and the calendar still comes from `assignment.getEffectiveCalendar()`. The `null` and `size() > 0` guards on the timephased data stay as they are. Other callers of the removed serializer and converter methods probably need the same treatment, but that is outside this class.

A test should round-trip through the reader. It should cover a baseline 0 and a numbered baseline with start and finish set, with only one of them set, and with neither set. It should check that an absent date leaves the meta slot untouched and adds no var item. It should check that cost 12.34 is stored as 1234.0 and duration 2.5 as 250.0. Finally, it should check that the type 4 and type 5 timephased entries survive the round trip with their values unchanged.